The theme screen's contract still builds on the old shared base presenter and view interfaces, while the project's other screen contracts are moving to the renamed base types. The theme contract should follow the same naming so every contract in the app is consistent and keeps compiling.

ThemeContract currently makes View extend BaseView<Presenter> and Presenter extend BasePresenter, importing both from the base package. The same rename is happening across the editor, share, record, filter, creation, video-detail, music and store contracts. BaseView is becoming ResultCallback and BasePresenter is becoming LoadingView. The base types are probably being renamed or dropped in the base package, so any contract left on the old names would stop compiling. I could keep thin aliases for the old interfaces. That would leave two names for one thing, so I'll point this contract straight at the new types.

Only the imports and the two extends clauses change. View keeps the Presenter type argument, so setPresenter should still arrive typed to the theme presenter. The theme-specific methods stay as they are: showDownloadProgress, onThemeApplied, showNetworkError, downloadTheme and collectTheme. The classes that implement this contract still need a check for direct references to the old base names. The main test is that the project compiles and the theme fragment and presenter still wire up through setPresenter.